On the manual correspondence screen, the pop-ups list the wrong people or none. The worker pop-up should show the employees of the chosen office. The ABAWD pop-up should show only the EDG's counted ABAWD members who do not meet the work requirement, meaning the time-limited ones. The certified-members pop-up should list the EDG's certified individuals for the case. Caseworkers pick recipients from these lists, so wrong entries lead to misaddressed correspondence.

The ABAWD lookup fills an EdIndvEligibilityCollection cargo with only the EDG trace id and case number before calling findIndvIdByAbawdTimeLimits. The query probably matches on the cargo's populated fields, so it never narrows to time-limited members. I'll add the filters to the cargo: part status "EC", ABAWD switch 'Y' and ABAWD-meets-work-requirement 'N'. getCertifiedIndv calls findByEdgTraceIdIndvId and passes the case number where that finder seems to expect an individual id, so the arguments don't line up. I'll build a cargo with the trace id and case number and call findByCaseNumEdgTraceIdPartStatusCd instead, in the same style as the ABAWD method. I still need to check how that finder treats a part status that isn't set. getEmployees passes an office number to findEmployeesByUnit. I'll switch it to findAllEmpByOfficeNum, which takes the argument as an office number.

The container test should pin these behaviors down. An office with two active workers and one inactive worker should give exactly the two active ones, with "Amy" first. An EDG with one EC/Y/N member and one EA/N/N member should give only the first in the ABAWD list. The test should also check the certified list and the COEMP and COABA page ids. An EDG number that isn't a number should follow the page's error path. The session manager now removes a key when it is set to null, as a session attribute does, which probably affects that error path.